In the section-playback method of ArticleDetailsT3Sudoku, the local variables holding a sentence's start and end positions have cryptic abbreviated names (st, ed). These make the code harder to read next to the surrounding comments. They should be given descriptive names, with no change in behaviour.

The method clamps index to the last entry of idList and reads the sentence start from idList. It takes the end from nextIdMap, or from playerService.duration() when the index is the last sentence. It then calls playerService.playBySection with the cycle flag inverted. The comments talk about "start" and "end", but the variables are st and ed, so a reader has to map one set of names onto the other. I'm renaming them to start and end and leaving the expressions, the clamp, and the inverted cycleMode argument exactly as they are.

These are locals, so the rename doesn't reach any callers. I should still check that no other variable named start or end is already in scope in this method, because that would clash. Behaviour doesn't change, so no new test is needed. At most, an existing check that the last sentence plays to duration() and the others end at nextIdMap's entry should still pass.